When a new update status arrives, the main screen looks up the standing update dialog twice: once to decide whether to show anything and again to dismiss it. Both steps should act on the same dialog, and the handler should read more plainly.

Today `handleEvent` for `MainEvent.NewUpdate` calls `findFragmentByTag("UpdateDialog")` once for the early return, when `statusAgain` is set, `forceUpdate` is false and no dialog is there. It then calls it again, casts the result to `DialogFragment` and dismisses it before building a fresh `MessageDialogFragment`. I want one lookup, held in a local `standing` that is already cast to `DialogFragment`, and used both for the check and for the dismissal. That way the decision and the dismissal cannot drift apart, and the repeated tag string goes away.

One subtle shift: the early return now tests the cast result, so a fragment tagged "UpdateDialog" that is not a `DialogFragment` would count as absent. It is probably only ever a `MessageDialogFragment`, but I still need to confirm where that tag is set. A test should pin that a repeated, unforced status with no dialog showing stays silent. It should also check that when a dialog exists, it is dismissed and replaced.